The affiliates list does not behave as intended in several ways. The staleness check is meant to say when stored affiliate details are more than a day old and should be fetched again. It only returns true for dates in the future, so the refetch never happens. When the server answers "Unauthorised", the background task closes the progress dialog and starts the logout outside the UI thread, which can crash the app. Leaving or rotating the screen while a load is running can also crash it when the results arrive. The list should refresh stale data, and these paths should be handled without crashing.

Right now `checkdate` builds a `yesterday` calendar but never uses it. The result comes from `compareDate.compareTo(date) > 0`, which by its own doc comment is true only when the given date is later than now. Stored details are never stamped in the future, so the "needs refresh" answer is effectively always false. What callers want is "older than a day". I'll compare `compareDate` against `yesterday` with `< 0`, which is true only when the stamp is strictly before the same moment one day back. A stamp exactly a day old still counts as fresh. I'll also rewrite the doc comment to describe this behaviour.

In both async tasks, the unauthorised catch shows the toast through a runnable on the UI thread. Then, still on the worker thread, it calls `pDialog.dismiss()` and `logout()`. Touching a dialog off the UI thread is wrong, and the logout then starts a second request from there as well. The simplest fix is to move the dismiss and `logout()` into the same runnable, after the toast, so they run in order on the UI thread. The `NullPointerException` catch dismisses `pDialog` without a check. If the NPE came from the dialog being null, that dismiss throws again, so I'll guard it with a null check.

The second problem is lifecycle. `onPostExecute` and `onProgressUpdate` call `getActivity()`, `getString` and `makeList()` with no check. If the fragment has been detached, `getActivity()` returns null and the calls crash. An early return when `getActivity()` is null covers this. The comment I'm writing there says onDestroy has already dismissed the dialog, and I still need to confirm onDestroy really does that. If it doesn't, the dialog would leak on that path. `MerchantListFragment` has the same unauthorised and lifecycle pattern and needs the same treatment. `Dashboard` also needs its unauthorised block moved onto the UI thread, and its graph task's NPE catch should dismiss `graphPDialog` rather than `pDialog`.

A test should pin `checkdate` down. A date two days ago must return true, while one an hour ago and one in the future must return false. Beyond that, I'd check that a detached fragment receiving `onPostExecute` or `onProgressUpdate` doesn't throw. I'd also check that an unauthorised response dismisses the dialog and logs out exactly once.